The file helper class has an unclear, numbered name, FileUtils2, which reads like a duplicate or stopgap. Rename it to a plain FileUtils throughout the media and live-photo code. Every caller must keep the same behaviour and still compile.

In MediaMetaUtils, the HEIF-to-JPEG path stages data through FileUtils2. It uses createTempFile, then copyToFile, checking for a result of zero or less. In the finally block it calls deleteFile and deleteFilePath. LivePhotoUtils3, StreamUtils, JpegSession and JpegLiveCreate depend on the same class for closeQuietly, copyStream and the temp-file helpers. The only problem is the name. I am renaming the class itself to FileUtils rather than adding a wrapper or an alias. A second class would leave two entry points for the same helpers, and the numbered name would never go away.

Nothing changes in behaviour. The null check on the temp file, the copy-length check and the cleanup in finally all stay as they are. Every reference has to move at once, including files I haven't listed here. I still need to check whether another FileUtils, such as one from a library, is already imported anywhere and would clash. A clean build plus the existing HEIF conversion and live-photo tests should be enough to confirm the rename.